DialogCallback routes each dialog answer by reflection to whichever of several method names a screen happens to override. That is fragile and hard to follow. Screens should implement one compiler-checked answer method, and every name a dialog calls should still reach it.

Right now every method on DialogCallback is a default that calls Forward.call with a list of names. A screen that overrides only onCallback gets answers sent under onResult, onConfirm and the other names by a reflective lookup. Nothing checks that the screen really implements one of them. A wrong name, like the onDialogResult used in some other screens, probably just compiles and is never called. My plan is to make onResult the single abstract method and have onCallback, onConfirm, onSelected and onDialogClick each call it directly. I am not keeping the reflective table, because it is the thing hiding these mistakes.

Once onResult is abstract, every anonymous DialogCallback has to implement it. So in OtherPersonInfoDetailActivity, the more-actions dialog handler and the blacklist confirmation handler both switch from onCallback to onResult, and their bodies stay the same. ItemActionListener, OnDialogClickListener and the other screens need the same treatment. A test should check that a dialog calling onCallback or onConfirm still reaches the screen's onResult, with callId, id and data unchanged.